The progress-bar handler stores the search progress bar in a local variable called progressProgressbar. The name says nothing about which bar it holds and is easy to confuse with the station bar's progressBar. It should get a clear name, and behaviour must not change.

The handler looks up two bars. The first, principal_navegacion_progress_bar_eess, is stored in progressBar and always receives progressBarVisibility. The second, principal_navegacion_progress_bar_busqueda, is stored in progressProgressbar. It copies VISIBLE and INVISIBLE, and GONE leaves it unchanged. The stutter in that name hides the fact that this is the search bar, so a reader has to go back to the resource id to tell the two apart. I'm renaming it searchProgressBar to match the "busqueda" id. I'll leave progressBar alone for now. Renaming it too would widen the change without fixing anything that confuses readers as much, and the comment already talks about "the second bar".

The variable is local, so nothing outside this block refers to it. The overlay class is getting a similar cleanup, where sizeDescription becomes itemCount. A test should pin down that behaviour is the same. VISIBLE and INVISIBLE should set both bars. GONE should hide only the station bar and leave the search bar in whatever state it had.